The dialog box's two caption strings are called `title`/`footer`, and the `open` parameters are called `subtitle`/`footerText`. That naming is misleading. Both strings are drawn below the box at the same height, one at the left edge and one right-aligned. Anyone calling `open` has to read the paint code to learn which argument goes where. The names should describe where each caption is placed, matching the sibling message dialog, and behaviour must not change.

In `DialogBox`, `open` stores its fourth and fifth arguments in the static fields `title` and `footer`. The paint code draws `title` with `FrameRenderer.paintLabel` at `boxX`. It draws `footer` at `boxX + boxWidth - measureWidth(footer, font)`. Both go at `boxY + boxHeight + 2`. So neither string is a title or a footer: both sit just under the box on the same row, left-aligned and right-aligned. The parameter name `subtitle` adds a third inconsistent name for the first of them. I'll rename the fields to `leftLabel`/`rightLabel` and the parameters to `leftText`/`rightText`. That matches what `MessageDialog` is getting, so the two dialog classes read alike.

I'm choosing a pure rename over reworking the API, for example splitting it into separate setters or moving the labels above and below the box. Callers pass these positionally, so a rename keeps every call site compiling and behaving identically. Argument order stays as is, the null checks that skip drawing stay as they are, and both fields still default to `TextWrapper.EMPTY`. Because the fields are private static, nothing outside the class should reference them. Still, call sites that pass these arguments probably deserve a look to confirm the order matches the new meaning. A test would pin down that the first label is drawn at `boxX` and the second right-aligned to the box edge, both at `boxY + boxHeight + 2`, and that a null label draws nothing.